The protobuf message classes such as UploadCertificateAndTool$UploadCertificateAndToolRequest (and its response, OrderBase$NewOrderResponse, and the SaveOrUpdateShowCase request and response) do not build as Java source. They refer to the protobuf builder type by a name javac cannot resolve, depend on a separately named parser class for PARSER, keep the builder constructor out of reach of the builder, and call a superclass method that throws a checked exception without declaring it. These classes need to compile again while parsing, building and serialization behave as before.

Right now the request class imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its builder constructor. To javac, that is a class literally named with a dollar sign, not the nested Builder inside GeneratedMessageLite, so it probably does not resolve. The source spelling is GeneratedMessageLite.Builder, which is already reachable through the existing GeneratedMessageLite import, so the extra import can simply go. PARSER is built with new UploadCertificateAndTool$UploadCertificateAndToolRequest$1(), a class whose presence and contents I would have to check. Its only job is to call the stream constructor, so I will define PARSER directly as an anonymous AbstractParser whose parsePartialFrom returns new UploadCertificateAndTool$UploadCertificateAndToolRequest(input, extensionRegistry). That keeps the parse path in this file and stops it depending on an outside class.

The builder constructor is private. The builder sits in its own top-level class, not nested here, so it probably cannot call that constructor. I will make the constructor package-private rather than public, which gives same-package builder code access without widening the API further. writeReplace overrides a method and calls super.writeReplace(), which declares java.io.ObjectStreamException. Without a throws clause, that checked exception makes the override fail to compile. Declaring the exception matches the superclass, so I will do that instead of catching and wrapping it.

The same four fixes apply unchanged to the response class, OrderBase$NewOrderResponse and both SaveOrUpdateShowCase messages. Other message classes probably share the same problems and still need a look. The constructor bodies, including the memoizedIsInitialized and memoizedSerializedSize resets to -1, stay as they are. A test should build a message through its builder, serialize it, read it back through PARSER (including the parseFrom helpers that delegate to it), and check the fields match. It should also Java-serialize an instance so that writeReplace runs.